The city map panel code, and several neighbouring classes, cast values that already have the type they are being cast to. Examples are `(int)` on `Rectangle` width and height, `(int)` on integer arithmetic such as `width/2`, and `(Note)` on lookups from the notes map. These casts make the code harder to read. They also make reviewers ask whether a precision conversion is happening when none is, and they add compiler or IDE warnings about unnecessary casts. I want these redundant casts cleaned out. Every computed value and every behaviour must stay exactly the same.

The panel reads `getMapSize()` into a `Rectangle` in several generators: building generation, river generation, main roads, harbor, and the cross-street setup that fills `sgc.mapWidth` and `sgc.mapHeight`. Each time it writes `(int) rect.width`. `Rectangle.width` and `height` are already `int` fields, so that cast does nothing. The harbor generator has the same pattern for concave points. It builds `Point`s with `(int)(width/2)` and `(int)(height/2)`, where `width` and `height` are ints, so the division is already integer division and the cast is a no-op.

The cause is simple. These casts appear even where every operand is an int. The result is noise and unnecessary-cast warnings. A reader also has to check each one to see whether a double is hiding somewhere in the expression.

I need to be careful about which casts are redundant and which are not. In the harbor code, the other coordinate in the same `Point` constructor is something like `(int)(height*5/6+Math.random()*height/6)`. Because of `Math.random()` that expression is a double, so its cast must stay. I only drop the cast on the half that is pure int arithmetic. In the river code, `ps1` and `ps2` are used with `.x` and `.y` to build a `Point`. I still need to confirm they are `java.awt.Point` with int fields, not `Point2D.Double`. The same code calls `getX()`, which exists on both, so I can't tell from that alone. If they are int points, `(ps2.x-ps1.x)/(2)` truncates the same way with or without the cast, so the midpoint is unchanged. The `maxvariance` line computes `sgc.variance*300/100`. Removing its cast is only valid if `variance` is an int field. I should check the declaration in the config class before touching it, because if it is a double or float, removing the cast would not compile.

For the `Note` casts, `data.getNotesMap().get(...)` is used in the map-item label export loop. Dropping `(Note)` only compiles if `getNotesMap()` is declared with a generic value type of `Note`. That is probably true, but I still have to check. `MapItem` gets the same cleanup. Its notes map is looked up with both a `Point` and a `String` id, so the key type is probably loose. What matters is that the value type is `Note`.

The same cleanup applies across the project, so I'll sweep the other classes with the same patterns. `LineEditor` wraps already-int `x` and `y` in `(int)`. `Ographer` casts `Dimension` width and height and the result of `Properties.getProperty`, which is already a `String`. `Dungeonographer` multiplies int grid coordinates by 300 for room contours and door points. In each place I keep casts that narrow from double, such as `(int) pt.getX()`, `(int)(screensize.getWidth()/2)`, and the `(String)k` on a property key that comes back as an `Object`.

There is no behaviour change to test for, so the main check is that everything compiles and produces identical output. A useful regression test would generate a harbor and river with a fixed random seed on a known map size, once before and once after, and compare the resulting point lists. A unit test on the dungeon door placement could confirm a door at column 2, row 3 lands at (600, 1050), following the rule in that code's comments. I'd also make sure the compiler emits no new warnings and that no cast-removal turned a double expression into a type error.